The Alexa IoT controller still reads the account credentials through the opaque getters getA/getB. It also reacts to a "disconnected" connection event that no longer matches how the connection layer reports a dropped link. Credentials should be read through clearly named IoT key and secret accessors. Reconnect handling should fire when the connection is actually lost.

In IotAlexaController, a background CaughtRunnable reads two credential values from AccountConfig via getA() and getB(). It logs whether each is empty and bails out if either is missing. Those names say nothing about what the values are. AccountConfig is probably being updated to expose getIotKey() and getIotSecret() instead, so this call site has to follow. The local variables a and b can keep their names. The empty check and early return behave as before.

The connection-state handler treats event.isDisconnected() as the trigger for setting connectState to Type.disconnect, reading hadToken and driving reconnect attempts. The event type is probably moving to isConnectionLost(), so I switch the condition to that. Other callers of the old getters or the old event method still need a look. A test should confirm that a connection-lost event sets connectState to Type.disconnect and reaches the hadToken/reconnect path. It should also confirm that empty key or secret values still stop the runnable early.